The lazy number adapter still uses its own number-parsing policy type, not the package's shared policy for reading JSON numbers whose declared type does not say. It should use the shared policy so that number handling is defined in one place and everything builds against a single type.

Today LazyNumberTypeAdapter takes a NumberParsingPolicy in its constructor and stores it in the public numberPolicy field. Its static FACTORY wraps an instance built with NumberParsingPolicy.LAZILY_PARSED_NUMBER. The package now has a NumberPolicy enum with DOUBLE and LAZILY_PARSED_NUMBER, and each constant reads from a JsonReader itself. NumberParsingPolicy is probably meant to go, so the adapter should point at NumberPolicy. I'd rather switch the field, the constructor parameter and the FACTORY constant than keep a second enum alive with an adapter between the two. The constant names match, so the behaviour of FACTORY should not change.

Other callers that build this adapter or read numberPolicy need a look for the old type name. A test should check that FACTORY.create returns the adapter for a Number token and null for any other type. It should also check that reading a number through the lazy policy gives a value whose toString is the digits exactly as written. Finally, intValue and longValue should still fall back correctly when the text does not fit the smaller type.